The status screen shows the car's address but never the small map image of its surroundings, even though that image is loaded and stored. Users should see the map next to the address, and it should refresh whenever the car's location updates.

Right now updateCarLocation only calls resolveCarAddress, and its comment says the map image comes only through loadCarMapImage. carLocationImage is stored, but updateActivity passes only carLocationAddress to the activity. So even when the image loads, the screen never receives it, and a location change leaves whatever map was there before. The fix is to call loadCarMapImage alongside resolveCarAddress in updateCarLocation, and to have updateActivity push carLocationImage to the activity as well. Each refresh then delivers both.

On the activity side I need a setter that takes a Drawable and puts it into the status_car_location_map_image view. Some layouts lack that view, so the setter must skip a null lookup rather than crash. A null image simply clears the view. A test should check that a location update triggers both the image load and the address lookup, and that updateActivity hands both values to the activity.